The message-notification settings screen fetches its view binding and view model through generic lookups that restate the type at every use, such as getBinding<ActivityMsgNotifyBinding>() and getViewModel<MsgNotifyModel>(). There are dozens of these in the row-rendering code alone. The result is noisy and hard to review, and it does not match other screens such as the light and device settings activities, which use the base class's typed binding and view model directly. The screen should follow that style. Everything users see and do must stay the same: rows, dimming, toggles, saved cache and dialogs.

Right now MsgNotifySetActivity calls getBinding<ActivityMsgNotifyBinding>() or getViewModel<MsgNotifyModel>() each time it touches the layout or the model. That covers getTitleBarViewId, the sysNotifyFlow collection in initData, the device-settings callback that updates the type 3 item, refreshViews, and the toggle handlers that call scheduleTraceSave and saveSysNotifyItemCacheJson. In refreshViews a single row such as mMainSwitch, mDevNotify, sysCall, sysSms, sysMiss, rowSeven, rowEight or rowOne can take six to eight of these calls in a row. Each call restates a type the activity already declares in its class header. Sibling screens like LightSetActivity and DeviceSettingActivity already write binding.switchTwo and viewModel.setTime, so this file is the odd one out.

The fix is mechanical. Every binding lookup becomes the typed binding property and every view-model lookup becomes the typed viewModel property. I also considered caching the binding in a local val at the top of refreshViews. That would shorten the code, but it adds a second naming convention that exists only in this file, and it does nothing for the view-model calls spread across initData and the toggle callbacks. Using the inherited properties gives one spelling throughout the file, the same one the other activities use. I still need to confirm that the base class declares these properties with the generic types this activity passes. If it does, the explicit type arguments are redundant and dropping them loses no type safety.

The behaviour has to stay exactly as it is. getTitleBarViewId still calls setStatusBarLightMode(false) before returning panel.id. The flow collector still handles UiStateResult.Success the same way, and getNotifyItem is still requested after the collector is launched. In refreshViews the rule that dims dependent rows to 0.5 and disables their switch when headerSwitch is null or closed must come through unchanged. That rule applies to mDevNotify, sysCall, sysSms, sysMiss and the alpha on rowOne. The delayed dialog paths must also keep their order: scheduleTraceSave, then saveSysNotifyItemCacheJson, then the EVENT_SYS_NOTIFY_PERMISSION_CHANGE post after the delay.

A few places need a closer look because of scoping. The icon loads run inside AppUtils.loadIconAsync lambdas. Some handlers sit inside anonymous callback objects, which is why the code writes this@MsgNotifySetActivity in one spot. Inside those scopes a bare binding or viewModel has to resolve to the activity's property and not to a same-named member of the callback type or the receiver. I will check each callback type for that, and qualify with the activity label if any of them clashes. The loadIconAsync lambdas already reach resources, packageName and this from the activity, so the property should resolve there the same way.

Nothing else in this file needs to change. The imports for ActivityMsgNotifyBinding and MsgNotifyModel are probably still needed for the class header's type arguments, so I will leave them and let the compiler or lint tell me otherwise. Other screens are getting a similar accessor cleanup in the same pass, such as FitInfoStore.spUtils replacing getSpUtils(), but they do not depend on anything in this activity.

Since this is a refactor, the test is mostly that the screen behaves exactly as before. It has to compile. With the header switch off, the call, SMS, missed-call and device-notify rows render at half alpha with their switches disabled, and the app row ignores taps. With it on, they are fully opaque and interactive. Toggling a row saves the item list through the view model. A successful device-settings response sets the type 3 item's isOpen from noticeNotLightUp and refreshes the rows. If the project has an instrumented test for this screen, asserting those alpha and enabled states for both header states would pin down what matters most.